Channel objects can't report their own capabilities. Talk, audio and face-intelligence screens need per-channel facts: analogue audio talk, full-duplex talk, wireless, 8K sampling, the talk audio mode it asks for, and whether AI is shown. Right now that means digging into the device's raw login answer. A channel should answer these questions directly. When the device lists no info for a channel, it should fall back to "no" or "none".

RSChannel holds a ChannelModel and a back-reference to its RSDevice, which is set through setDevice. It has no view of the login answer. RSDevice keeps that answer as mLoginRsp, and device-wide flags come from it. The per-channel facts probably live in a "channel info" array inside that answer, one object per channel in channel order. So I index it with model.getChannelIndex(). That is simpler than copying the flags into ChannelModel at login time. It also keeps working if the login answer is replaced on reconnect.

There are several gaps to cover: the device not yet set, no login answer yet, no "channel info" array, or an index past the end. In each case I return an empty JSONObject. Then every accessor becomes a single optBoolean or optString call with the same defaults. The boolean flags default to false, and the talk audio mode is null when absent. Callers can then tell "unspecified" apart from an empty string. A test should check several things. An answer holding two channel entries maps each flag to the right channel index. A channel with no device, or with no matching entry, returns false everywhere and a null audio mode. The call sites in the talk and face screens still need a look so they switch to these accessors.